The shared UI action dispatcher no longer lines up with several view and fragment classes that are being reorganised. It reaches into members that are moving: the engine-stop default constant, the password view's digit-masking helper, and the slide button's end listener. The dispatcher must build against the new layouts while each action behaves exactly as before.

Today UiActionRunnable switches on an action index and calls into its $target. Case 7 reads EngineStopProcessFragment.Companion.DEFAULT_VALUE. Case 13 calls InputPasswordView.maskDigit statically on the TextView. Case 14 reads slideButton.onSlideEnd as a field and invokes it when it is non-null. In this refactor the constant moves onto the fragment class itself, and maskDigit moves into InputPasswordView's companion. The slide button's listener probably becomes non-public behind an accessor, so I read it through getOnSlideEnd(). I am changing the call sites rather than keeping forwarding shims in those classes, because shims would leave two paths to the same member and hide which one is current.

Behaviour must not change. The null check on the listener stays, so a null listener still makes a slide end do nothing. The peripheral-holder handling in case 7 is untouched. The initial-setup binding drops its title, arrow and title-layout views in the same pass, so any code that still uses those fields needs a look. Tests should cover three things: slide end with no listener is a no-op, slide end calls a set listener with the button, and action 13 still masks the digit.